When a user rates a chat message with the star bar, the rating is not saved anywhere, so it is lost once the view goes away. The message's own database record should store the chosen count and note that the message has been rated.

q_2 is a shared listener class. Each constructor stores a numeric tag in c and a target in d, and behaviour depends on that tag. Nothing in it yet handles a RatingBar change, so a rating on a chat message is never sent to Firebase. I'm adding a constructor that takes the message's DatabaseReference under a new tag, 22. I'm also implementing the rating callback a(RatingBar, previousCount, count). It writes "rating" = count and "was_rated" = true. I use updateChildren rather than setValue so the message's other fields, such as text and sender, stay intact, and both keys land in one write. previousCount isn't needed.

The callback casts d to DatabaseReference without checking c. So only the tag-22 instance may be registered on a rating bar, and I still need to check the other users of q_2 and the rating bar's listener interface to confirm that. The chat code that binds a message must also create this listener with that message's reference. A test should check that a rating change calls updateChildren once, on the right reference, with exactly those two keys, and that the count is passed through unchanged.